The add-fans screen misbehaves in several ways. When adding fans fails on a network or data error, the dialog and progress spinner stay up and the user is never told why. After changing a filter (sex, industry, city), pulling to refresh, or adding fans successfully, "load more" continues from the old page number instead of the first page. If a refresh returns no data, the old rows stay on screen. If the list request fails, the pull-to-refresh indicator never stops. The list should always match the current filters, and failures should end visibly with a short reason.

Today the fans list is loaded through getAfinalData(sex, industryId, cityId, page, isFresh). Every place that starts a fresh load passes a literal 1: the pull-down refresh, the three sex buttons, the industry picker and the city picker. The field `page` itself is left alone. The handler for DiMISS_DIALOG_ADDFENS is different: it reloads with the current `page` value and isFresh true. So after adding fans from page 3, the refreshed list is built from page 3 alone. After any filter change, the next pull-up load-more works from whatever `page` held before, and it skips or repeats rows.

The simplest fix is to reset the field at the same moment the request is made. Writing `page = 1` as the argument does that in each call. I prefer this over a separate assignment before each call because a separate line is easy to forget at one of the seven call sites. I also don't want getAfinalData to reset `page` whenever isFresh is true, because that changes its contract for callers I haven't checked. FansRankFragment has the same pattern, and I'll fix its calls the same way so both lists behave alike.

The add-fans request runs in a background callback. It catches IOException and JSONException but only prints the stack trace, so nothing ever reaches mHandler, and the dialog and stopProgressDialog are never handled. I'll have both catches set msg.what to DIMISS_DIALOG_UNCOMMON and put a user-facing reason in msg.obj. An IOException means the network ("请检查您的网络设置"). A JSONException means a bad response ("数据请求加载失败"). The handler branch for DIMISS_DIALOG_UNCOMMON then shows that string with LogUtils.showCenterToast after it dismisses myDialog and before it stops the progress. Two things still need a look. First, any other sender of DIMISS_DIALOG_UNCOMMON must also supply a String in obj, or the cast will throw or the toast will show nothing useful. Second, `msg` must not already have been sent earlier in the same try block, because a Message can't be dispatched twice.

For the list request, onFailure only logs. If it fires during a pull-to-refresh, fens_list_view stays in its refreshing state forever, so I'll call onRefreshComplete there. In the success path, the "暂无数据" branch toasts and calls notifyDataSetChanged, but it never clears `list`. A filter change that returns nothing therefore keeps showing the previous filter's fans under the new filter labels. I'll clear `list` only when isFresh is true. On a load-more, an empty page just means the end of the data, and the rows already loaded must stay.

For edge cases, the selection state matters. The filter handlers call changeSelectMap and isAllChoice right after starting the request. Because the request is asynchronous, they probably run against the old list, so I need to check that the select-all state is still right once an empty refresh has cleared the list. In the rank fragment, the adapter's recordMap has to be cleared together with its list, otherwise stale selections remain. Other screens change along with this in the same spirit: failure toasts, refresh completion, and corrected success/failure messages.

Tests should check these points:
- After a filter change followed by a load-more, the request asks for page 2.
- After a successful add-fans from a later page, the reload requests page 1.
- A fresh load that returns no data leaves the adapter empty, while an empty load-more keeps the existing rows.
- A failed list request ends the refresh indicator.
- An IOException or JSONException during adding fans dismisses the dialog, stops the progress, and shows the matching message.